The WeChat entry activity decides which toast to show for an incoming request by comparing its type against the bare numbers 3 and 4. A reader has to know what those numbers mean in the WeChat SDK to follow the code. The switch should instead refer to the request types by the WeChat SDK's own names, with behaviour unchanged.

In `WXEntryActivity`, the request handler switches on `baseReq.getType()`. Case 3 shows a "COMMAND_GETMESSAGE_FROM_WX" toast, case 4 shows "COMMAND_SHOWMESSAGE_FROM_WX", and every other type is ignored. The toast text already names the commands, but the case labels are plain integers. That makes the intent hard to check and lets the labels drift out of step with the text. The SDK's `ConstantsAPI` class defines `COMMAND_GETMESSAGE_FROM_WX` and `COMMAND_SHOWMESSAGE_FROM_WX`, so I'll import it and use those constants as the case labels. Java needs compile-time constants for switch labels, and these should qualify as static final ints. If they didn't, the code would fail to build and I'd find out right away.

I'm assuming those constants equal 3 and 4, because the existing toast text matches their names. That mapping still needs a quick check against the SDK before I rely on it. Nothing else changes: the same two types get a toast and the default path is untouched. The nearby comment still says "types 3 and 4", which is accurate but could now refer to the names instead. A test would send a request of each type and check that only those two types produce their matching toasts.